The same submit call appears inline in more than one GeneralEntrust listener. Each copy takes the data holder value, falls back to "1" when it is null, and converts it to a string. If one copy is edited, the copies can drift apart. Each listener should send the entrust through one shared, clearly named path, and the request type should be worked out in one place.

Right now GeneralEntrust$15's onListener calls entrust.submitEntrust with the bean's extra data. The request type comes from Functions.valueOrDefault(bean.getDataHolder().data, "1").toString(), followed by null and bean.getStr1396(). The fallback branch of GeneralEntrust$13 has the same expression word for word. GeneralEntrust is being reworked in the same pass. The access$ helpers get readable names such as sendEntrustWithData and submitEntrust, so the entrust send call needs a name that doesn't clash with those. I'll call it sendEntrust. I'll move the null-to-"1" default into a small static GeneralEntrust.requestTypeOf that takes the data holder, so both listeners share one definition. I'm not pushing the whole call into a single helper, though $13 and $15 pass the same arguments around it.

Once the call is gone, $15 has no use for the Functions import, so I'll drop it. $13 still uses Functions.safeString and keeps its import. A test should check that a null holder value gives "1" and a non-null value gives its toString, and that getStr1396 and the extra data arrive at sendEntrust unchanged.